Uploading the shelf, bookmarks and reading history after sign-in does not line up with what the server expects. Each upload currently wraps its list in an object together with the account id. The server identifies the signed-in user from the request itself and wants only the list. The sync needs to work so that a signed-in user's local data actually reaches their account.

Today syncUserBookShelf, the bookmark upload and syncUserReadHistory each build a map holding "account_id" plus a named list ("books", "marks", "footprints"). They serialize that map with json() and send it to updateBookShelf, postBookMark or postFootprint. The server already knows who the user is from the request, so it probably expects the bare array as the body, and the wrapper object leaves the upload malformed from its side. The fix is to pass the list itself to json() in all three places. I leave the list building untouched: the UserBook mapping from LocalDataRepository.getAllBooks() with its sequence and offset fields, the bookmark collection, and the histories.

I keep the accountId parameter on these functions so their callers don't have to change, even though the body no longer uses it. Dropping it would be tidier but touches every call site. An empty local shelf now goes out as an empty array instead of an object with an empty list; the server's handling of that still needs a look. I also update the shelf doc comment to say the server knows the user from the request. A test should sign in against the local BookServer, then sync a shelf with books and bookmarks. It should check that the server stores them under the signed-in user, that they come back after a fresh start, and that none of the three uploads fails.